Some resource lookups in AppointmentConfirmActivity pass raw numeric IDs to getString, for the error dialog title and the my-appointments route. These break silently whenever resource IDs are regenerated. They should refer to named string resources, the same as the rest of the codebase is being moved to.

Right now showError builds its PromoCardView title from getString(2131886486), and openMyAppointments passes getString(2131886401) as the target to ActivityRouter.route. These are literal integers. Resource IDs are assigned at build time, so any change to the resources can quietly point them at unrelated text, or at nothing. Everything around them already uses named references, such as R.drawable.ic_error_red and R.string.asphalt_ok. I'll switch the two literals to R.string.appointment_error_title and R.string.appointment_my_appointments_url. The same replacement is being made across many other classes, so this keeps the project consistent.

The names have to exist in the string resources and hold the text these integers resolve to today. That still needs a check, especially the URL, since a wrong value would send the router somewhere else. The FLAG_ACTIVITY_NEW_TASK and CLEAR_TOP flags stay as they are. A test should assert that the error card's title matches appointment_error_title and that openMyAppointments routes using the appointment_my_appointments_url string.